The click handler and the auth-token callbacks in SentFragment still carry leftover clutter. Variables are declared on one line and assigned on the next, and a temporary holds the stripped auth token only so it can be passed straight to update(). The sibling list fragments and list adapters are being tidied at the same time, with readable constants taking the place of magic numbers. This fragment should read the same way. Behaviour must not change: play, resend and token refresh have to work exactly as before. The goal is simply code that is easier to read and maintain.

In onClick, SentFragment declares `int pos` and then assigns it from sendList.getCheckedItemPosition() on the next line. It already compares pos against AdapterView.INVALID_POSITION, so unlike the received and flicks fragments it has no raw -1 to replace. Inside the switch, the play case declares `Intent picvid` at the top and only constructs it after setting the video file name. The send case does the same with `Intent resend`. In both token callbacks, a `String s_authtoken` is declared, then assigned from stripString(authtoken), and then passed to update() and never used again.

None of this is a bug. It is split-declaration style that makes the handler look busier than it is. I'm folding each declaration into its initialization and passing stripString(authtoken) straight to update(). I also thought about pulling the repeated ((VideMe)getActivity().getApplication()) cast into a local. That would reach further into the method than a pure tidy-up should, so I'm leaving it. The same applies to the `final String authtoken` locals, which stay as they are.

I need to keep the order of operations intact. In the play case, setVideoFileName still runs before the Intent is built, then putExtra("fragment", 2), then dbClose(), then startActivity. In the send case, setDateTime, setEmailResend and setVideoFileName still run before the Intent. Moving the declaration into the case body is legal Java because each variable is used only within its own case. In the first callback, update() is still reached only when authtoken is non-null. The second callback has no null check now, and I'm not adding one, so its behaviour stays the same. There is no new logic here, so no new test is needed. A manual check of play and resend, plus one token refresh, should show identical behaviour.